Both PainterView constructors gate the software-layer workaround on a bare numeric check, `Build.VERSION.SDK_INT < 17`. Nothing in the code says which Android release 17 is. The check should state the release by name so its intent is obvious, and it must behave exactly as it does now.

Both constructors of PainterView, the one taking attrs and the plain Context one, compare Build.VERSION.SDK_INT against the literal 17 before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null) inside a try that catches NoSuchMethodError. A reader has to know that 17 is Jelly Bean MR1 to see which devices get software rendering. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so comparing against it gives the same threshold and the same strict less-than as today.

I could pull the duplicated block into a shared helper, but that is a separate refactor. I'll limit this to naming the constant in both places so the two constructors stay consistent. The try/catch and the rest of each constructor stay as they are. There is no behavior change, so no new test is needed. At most, I'd check that on API 16 and below the layer type is still software, and that on 17 and above it isn't touched. Other literal SDK checks in the project probably deserve the same treatment, but that still needs a look.